The quality-control record test fakes an exam with no images by clearing its StudyInstanceUID. Real exams never look like that, because registration gives every exam a study instance UID. Whether an exam has images depends on whether it has been matched to a PACS study. The test should model both the "has images" and "no images" cases the way they occur in practice, so that it checks the behaviour that matters.

Today the test gives the exam StudyInstanceUID '1.2.3' and a prior exam date, feeds the loaded message to the checker, and expects no qc_record. It then sets StudyInstanceUID to null and feeds the message twice, expecting exactly one record. Nulling the UID is a state that registration never produces, so the "missing images" half proves little. The real signal is a match with a PACS study, which the matchers keep as an mpps row holding ExamID, SUID and MatchTime.

So I want the "has images" case to insert an mpps row for the exam, with SUID '1.2.3' and MatchTime now(), and to leave StudyInstanceUID in place. The "no images" case then deletes that row instead of touching the UID. The assertions stay as they are: zero records while the match exists, and one record after two messages once it is gone, so a repeated message still must not duplicate the record. I still need to check that the checker actually decides on the mpps match and not on the UID; if it doesn't, this test will fail and the checker needs the same correction. Cleanup also has to remove the exam's mpps rows before OrderInfo and ExamInfo are deleted, so that no row is left over or blocks a delete.